The podcast player screen misbehaves in several places. Tapping the repeat indicator always jumps to repeat-one-track instead of cycling from the current mode. When a track is requested for auto-play and the screen reconnects to the audio service, that track is started even if the service is already playing or is paused on the same list. Reconnecting can also mishandle the current track when the service holds an out-of-range index. Overlapping cache checks can run at once, and a missing playlist can crash the track-info lookup. The player should behave predictably and not crash or interrupt what the listener is hearing.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so its switch always lands in the OFF case and applies ONE_TRACK. That is why repeat never cycles. The fix is to read the current mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The switch then moves on from the real state. The track-info lookup has a similar gap: it reads playlist.folder without a null check. A null playlist should give a null folder, which the code already treats as the URI being the asset path.

On service connection, the auto-play branch calls playTrack(autoPlayTrack) unconditionally. A reconnect while something is already playing restarts or replaces it. I want to play only when the service is stopped, or when it is paused on a different list. For that I compute whether our playlist isSameAs the service's playlist. Being paused on our own list means the user paused it, and I leave that alone. In every case refreshPending and autoPlayTrack are still reset, so the request is consumed once either way. A test should cover three service states: stopped, paused on the same list, and paused on another list. Only the first and last should start playback.

The playlist hand-off compares audioServicePlaylist.isSameAs(playlist), using the old field. The real question is whether the service already holds the freshly loaded newPlaylist object. So I am switching to a reference check against newPlaylist and keeping the existing isSameAs(newPlaylist) check inside it, which returns early for an unrelated list. Within that path the current index is only guarded against -1. An index past the end would reach getItem. Using isValidIndex covers both cases, and the fallback then searches the new list for the service's current item. I am updating the comment to say "this very list object" so it matches the check.

For the cache sync, startCacheSync overwrites cacheSyncTask without stopping the previous one, so two tasks can run over the same playlist. I cancel any existing task first. Inside doInBackground, the task reads the activity's audioCacheService field more than once. That field can probably change on the UI thread while the task runs, for example on unbind. Taking a local copy at the start means the null check and the later uses see the same reference. Because the local shadows the field, the rest of the method needs no edits.

Still worth a look: whether onStop and other callers of startCacheSync expect the old task to finish rather than be cancelled. Also whether isValidIndex treats -1 as invalid, which I assume. Tests should cover the repeat cycle starting from each mode, the auto-play cases above, a service index beyond the list size, and track info with no playlist loaded.